The comment view holder that the handpick list shares with the other comment lists uses inconsistent field names. Some carry old layout-type prefixes (ll, rl, tv) and others are vague, like `name` and `time`. The handpick adapter also reads rows through a generic item accessor instead of one that says it returns a comment. This makes the binding code hard to read and easy to get wrong. The adapter should use clear, consistent names, and the handpick rows must look and behave exactly as they do now.

When `HandpickAdapter` binds a `CommentBaseViewHolder`, it hides the avatar, teacher tag, name and time. It shows the history line and type view, and sets the handpick time from `TimeUtils.formatSmartDate` on the row's time. It pads the root 15dp on the left side. It casts the comment content's layout params to `RelativeLayout.LayoutParams` and sets margins of 30dp top, 24dp start and end, and 18dp bottom, then applies the handpick background. The focus area is always hidden when `visibleType` is empty. Otherwise it shows only when `focusType` is 0, and in that case the live focus view's click sends the row's comment to `clickFocus.onCommentReceived`.

None of that logic needs to change. What is changing is the naming in the holder, which other adapters use too, and the accessor for a row's comment. So this adapter has to move to the new holder field names and the comment accessor in every place it touches them. I am keeping this a pure rename on purpose. I won't restructure the visibility branches or change how the click handler gets the position, because mixing behaviour changes into a rename would make the change harder to review. The other adapters that bind this holder probably need the same renames, and that still needs a look. The holder's field declarations and the accessor have to exist under the new names, or the project won't compile.

A test should bind rows in each of three states and check the same results as before. With an empty `visibleType`, the focus area is gone. With `focusType` 0, it is visible and a click reports that row's comment. With any other `focusType`, it is gone. The test should also confirm the handpick time text, the margins and the background.